When the server replies with success equal to 0 but leaves out the "message" field, the error handling in RepositoryUtils crashes instead of turning the reply into a BooheeNetException. The caller should get that error, with no message, so it can still handle the failure.

Right now, when jsonObject has "success" and it reads as 0, the code calls jsonObject.get("message").getAsString() with no check. If "message" is missing, get returns null, and calling getAsString on it throws a NullPointerException. So a reply that should become an Observable.error carrying a BooheeNetException breaks while the error is being built. The "code" field is already guarded with has(), and it stays 0 when absent. I want "message" to be optional in the same way.

The smallest fix is to check jsonObject.has("message") and pass null to the BooheeNetException constructor when it is absent. I'll update the comment to say so. Whoever reads the exception message downstream probably needs a look, so a null message doesn't cause trouble there. A test should feed {"success":0} and expect an error with a null message and code 0. A second test should check that message and code still come through when both are present.